Test orders are booked for "now plus one day" in seconds. When the tests run in the evening, that booking time can fall in night hours and pick up the night fee, so amounts no longer match the plain 150. Bookings should land at a fixed daytime slot tomorrow, so totals are stable whatever the clock.

The book helper in OrderDetailJobsTest sends yuyueshijian as current epoch seconds plus 86400. That is the same time of day as when the test runs, only a day later. If the suite runs at night, the booked slot is at night too, and the backend probably adds the night fee. Then yingfukuan and jiage of 150 no longer describe the order. The tests that read totals become flaky, and this depends on the hour, not on the code. ScreenSupport.submitOrder has the same problem.

Rather than add another literal, I use the shared helper ScreenSupport.tomorrowMorning. It gives tomorrow at 10:00 in a UTC+8 zone as epoch seconds, so the day boundary follows China time and not the machine's zone. The book helper and submitOrder now use the same function. Any other spot that builds a booking time probably needs the same swap. Tests that use book should pin the 150 total regardless of when they run.